The reward result screen looks up its views, drawables and layout through the AppResources holder in app.client.main. Other screens, such as the privacy screen and the check-in screen, now use the app's generated R class from beaten.sunshine.everydayfuncharge instead. This screen should do the same, so that every resource reference in the app goes through one source. Until it does, this activity depends on a separate indirection that the rest of the code no longer uses. The screen must look and behave exactly as it does today, with only the resource source changed.

RewardResultActivity resolves all of its resources through AppResources. In bindContent it finds tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed through AppResources.id. It sets the button background through AppResources.drawable to one of two drawables, qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant. The dark one is used while the close countdown runs, and the normal one is used once it ends. getLayoutId returns AppResources.layout.qfq_dialog_reward_result. None of the logic in between depends on where these integers come from.

The need is consistency. PrivacyActivity and CheckinActivity are moving to beaten.sunshine.everydayfuncharge.R and dropping the AppResources import. If this activity keeps its AppResources references, it stays tied to a holder the rest of the app is leaving. I want the app's own generated R to be the single source of resource IDs.

I considered keeping AppResources and making it delegate to R. That would leave two names for the same thing and make the inconsistency harder to see. The direct route is simpler: import beaten.sunshine.everydayfuncharge.R in place of app.client.main.AppResources, then rename each reference under the same nested class (id, drawable, layout). Every identifier name stays the same. This only works if R holds exactly these names: the ids, both drawables and the qfq_dialog_reward_result layout. I still need to check that the layout and drawables live in, or are merged into, the module whose R package is beaten.sunshine.everydayfuncharge. If one of them comes from a library, it still shows up in the app's R after merging, but I should confirm that the names do not clash.

Edge cases are mostly about missing a reference. Two of the drawable references sit inside the countdown Runnable, on continuation lines after btnPositive.setBackgroundResource(. They are easy to skip with a one-line search, so I will search for every remaining AppResources token in the file, not just edit the obvious lines. setTextById is called with ids for the title, reward, and multiple text. Its return value has setVisibility called on it for tv_multi, and that chaining is unaffected. The default strings like "恭喜获得" and "奖励翻倍", the "X%d倍" format and the AbsoluteSizeSpan of 20 dip all stay as they are.

Beyond this file, every other file that imports AppResources has to move as well. After that, I need to check whether AppResources has any users left and can be deleted. I have not confirmed that, so it still needs a look across the project rather than an assumption. The build is the first check: a wrong package or a missing resource name fails at compile time.

For tests, a compile-level check is the main guard. Beyond that, an instrumented test that launches RewardResultActivity with a pop model containing topButtonInfo should show iv_video and tv_multi resolved and visible as configured. tv_multi should read "X" followed by multipleCount and "倍". With a positive close countdown, the button should start on the dark background and switch to the normal one once the countdown reaches zero, and the close icon should become visible at that point. A pop model without topButtonInfo should still inflate the layout and load the feed view. That shows the layout id from getLayoutId resolves correctly.